The exit-call serializer still reads the exit call's type name through an accessor that is being retired in a wider rename of the exit-call and transaction APIs. It needs to read the same value under the accessor's new name, so it keeps building and filters and labels exit points exactly as before.

Today ExitCallSerializer, in both of its serialization paths, takes exitCall.getTypeName() and passes it with the TransactionExitPointType to ExitPointFilter.getInstance().matches. When the filter matches, the same accessor supplies displayName, unless singlePass is set, in which case ExitPointNames.nullSafeToString is used. The wider rename across the project, seen in the transaction detectors and the exit-point interceptors, probably includes this accessor becoming getIdentifier(), so these call sites have to move with it.

This is a straight rename, so I only swap getTypeName() for getIdentifier() at the three call sites and leave the filter call, the null check on exitPointType and the singlePass branch alone. I should search the project for any other caller of the old name that the rename missed. A test should check that an exit call whose identifier matches the filter gives that identifier as the display name, and that singlePass still replaces it.